The showcase adapter still uses the list item model nested inside the showcase response. The row view holders now bind the shared list data item type, so the adapter no longer lines up with them. It should use that same model, and slider rows should still be created as before.

Today ShowcaseAdapter imports ListItemData from ShowcaseResponse.Data. It switches on ListItemData.ItemViewType to choose which view to build. The category, shop grid, product slider, product row and banner holders now take listdata.model.items.ListItemData in bind, so the adapter has to move to that type too. I still need to confirm that the new type's ItemViewType has every constant the when-branches use, including SLIDER.

The slider's construction also changes. app.slider probably now offers an extension on Context named create, taking productType and elementClickListener, in place of the SliderViewFactory object. So the SLIDER branch calls parent.context.create and keeps the same arguments and the same LinearLayout params built from width() and height(). A bare create import is generic, so I should check it does not clash with anything else. A test should check that each view type still produces its matching holder, and that the slider root keeps those layout params.